Several source files write types by their fully qualified names inline, for example java.util.List, java.util.Arrays, net.minecraft.core.BlockPos, java.util.Locale, the Biome class and the JetBrains Nullable annotation. In most of these places the short name is already in use elsewhere. This makes the code noisy and inconsistent. Use the short names throughout, with no change in behaviour.

In ShellPlacer, the deposit carving stores its result as a java.util.List<BlockPos>. The debug ISLAND log line calls java.util.Arrays.toString on shape.fails and maps the carve longs through net.minecraft.core.BlockPos::of. BlockPos is already used by its short name in the same method, which makes the qualified forms look like leftovers. The same habit shows up elsewhere: java.util.ArrayList in CaveCover, java.util.Locale.ROOT in the IslandProfile enums, the Biome class written out in full in BiomeEssence, and @org.jetbrains.annotations.Nullable in SkyblockData.

The fix is to rely on imports. In ShellPlacer I still need to confirm that java.util.List and java.util.Arrays are imported, or add them. I also need to check that nothing else in the file is named List, so the new import can't clash. The other files need the same check. BiomeEssence gains a Biome import and SkyblockData gains a Nullable import. For the rest, the existing imports probably already cover it, but I'll verify. The behaviour must not change: same seed stream for deposits, same log arguments. There is no logic to test beyond the build compiling and the existing tests still passing.